In the civilization screen that switches between three tabs, the fields holding the tab fragments are called fragment1, fragment2 and fragment3. Each one holds a different screen: the good-samaritan online page, the online pavilion page and the talk-about-civilization page. The numbered names say nothing about which is which, so anyone reading the tab-switching or hiding logic has to look up each field's type to follow it. The fields should have names that say what they hold. Tab behaviour must stay exactly as it is. This is part of a wider effort to replace numbered field names across the app.

The activity keeps three nullable fragment fields and a lateinit transaction. When a tab index of 0, 1 or 2 is chosen, the matching fragment is created and added to frame_content the first time, then shown. hideFragment hides each non-null fragment, using the transaction of the current switch. Any index outside 0 to 2 leaves every fragment hidden. None of that logic is wrong. The only trouble is that fragment1, fragment2 and fragment3 are opaque. In the when branches, the number lines up with the tab index only loosely, and a reader has to check the field types to know which screen each branch handles.

I'm going to rename the fields after their types: goodSamaritanFragment, pavilionFragment and talkFragment. I could use the full class names, but they are long and would clutter lines that already repeat the field four times. I could also replace the three fields with an array indexed by tab, but that changes the structure and the typing. It would also bring in index bounds handling that the when branches currently avoid, and this is meant to be a rename only. The same approach fits the sibling activities being cleaned up alongside this one: presenter1 becomes streetPresenter, sitePresenter or volunteerInfoPresenter, and timer1 becomes timer.

The fields are private, so the rename stays inside this class. Every use has to change together: the declarations, the null checks, the add and show calls in each branch, and the hide calls in hideFragment. If one is missed, the code won't compile rather than quietly misbehave. The !! assertions and the null-check-then-create pattern stay as they are. I'm not touching the hide-then-show order either, or the single commit at the end.

No behaviour changes, so a test only needs to confirm that tab switching works as before. The first selection of each tab creates its fragment once. Switching back shows that same instance with its state intact. Only the selected fragment is visible after the transaction commits. An out-of-range index still leaves all three hidden. A successful build is the main check that the rename is complete.